The dialog and activity base classes have been reworked, and the accelerate flow's "open settings and show guide" step still calls the old dialog methods. It needs to use the new ones. Behaviour must stay the same. The accelerate view closes before the permission guide appears. "Not sure" restarts the background-pop guide. "Opened" marks deep clean and background pop as done, closes the guide and cancels the guide timer. If the two buttons are wired the wrong way round, users get stuck or get false completion flags.

Right now the step checks `getAccelerateView(activity).shouldShowGuide()` before calling `dismissDialog()`. It opens the guide with `showDialog(...)`, attaches the "Not sure" handler through `setConfirmClick` and the "Opened" handler through `setOpenedClick`. The dialogs now follow standard `DialogFragment` naming, so I switch to `show`, `dismiss` and `isShowing`. The other listener makes the same move for the single and tip dialogs, and there the tip dialog takes a `confirmClick` property. The comment says the accelerate view is closed before the guide opens, so testing `isShowing` fits that intent better than `shouldShowGuide()` did. It dismisses only what is actually on screen.

The trap is the button mapping. In the reworked guide dialog, "Not sure" probably has its own `setNotSureClick`, and `setConfirmClick` probably belongs to the "Opened" button. If I only renamed methods, the handlers would swap. I still need to check the dialog class to confirm which button each setter drives. The handlers are still attached when the activity is finishing and no dialog is shown; I leave that as it is. A test should pin down three things. Pressing "Not sure" reports the NoSure event and calls `guidePermission(activity, "BACKGROUND_POP")`. Pressing "Opened" reports its event, dismisses the dialog, sets `deep_clean_completed` and `open_background_pop_permission` to true, and cancels a non-null timer. The accelerate view is dismissed only while it is showing.